The comments in RecordFragment refer to the refresh handlers and refresh-layout calls by short names (c, v, r, w) that match nothing in the code. They should name the real methods, so readers can follow the refresh and load-more flow without guessing what the letters mean.

Today the class header says that c clears the list and queries again, v queries for more, and every response calls r and w on the refresh layout. The comment in initData says a query after c passes 0. The code itself implements onRefresh and onLoadMore, and it calls finishLoadMore and finishRefresh on the refresh layout. The letters point a reader at nothing they can search for. I am only rewording comments to use those real names. Behaviour does not change: initData still passes adapter.getItemCount() as the third argument to queryRecords.

The same stale letters probably appear in sibling fragments and activities, including the refund list, RegisterListFragment, InterViewListFragment and ChoseProjectActivity. I will fix those in step so the naming is consistent. Nothing here is testable beyond a build, but I will keep the 0 and 20 example in initData accurate and keep the stated order of finishLoadMore before finishRefresh.